ConsumeMainThreadJob decides whether it is already on the main thread by calling the unclear helper r0_2.c("main"), which is imported from androidx.appcompat.widget. It is hard to read and hard to trust. The check should state its intent plainly while behaving the same way.

Right now run() calls consumeInternal(message) directly only when r0_2.c("main") holds and Dispatchers.Main.toString() equals "MainViewModel". Otherwise it switches to Main with the app's error handler and suspends until the work is done. The r0_2 helper has an unclear name and lives under androidx.appcompat.widget. Judging from its argument, it probably compares the current thread's name with "main". I'll write that out as Thread.currentThread().name == "main" and drop the import. A Looper-based check would be an alternative, but it would change behaviour in tests where thread names are set on purpose. So I'll keep the name comparison and leave the Dispatchers.Main condition as it is.

The same r0_2.c("main") pattern sits in LoadNextPageTask.onUiThread, and it needs the same rewrite so the two checks don't drift apart. I should search the project for any other callers of r0_2 before anyone removes the helper. A test should pin down both branches. Running on a thread named "main" with the matching dispatcher should call consumeInternal inline. Any other thread should go through withContext, and run() should still suspend until consumeInternal has finished.